When a downloaded attachment is moved or copied, the presenter records its new location through a database method made only for file paths. The database is changing to a general string store, and these calls need to follow. Otherwise the saved location of a moved or copied file can no longer be found.

Three result handlers in DownloadAttachmentPresenter each do the same thing when the move or copy succeeds. They get the Database from DatabaseHolder, build a key with FileUtils.getEntityFileName(attach), and store dstPath under that key using saveFilePath. Then they call getView().onMoveFileResult(success, dstPath). I am changing only the write call, to the general putString with the same key and value. I could keep a path-specific wrapper, but that would leave two ways to store the same data. Using the general setter keeps one code path. The success check and the view callback stay exactly as they are.

Whatever reads the saved path, probably when the screen checks whether the attachment is already on the device, still needs a look. It has to use the matching string getter with the same key, or saved paths will not be found. Any other callers of saveFilePath also need checking. A test should pin down three things. After a successful move or copy, the stored string under getEntityFileName(attach) equals dstPath. After a failure, nothing is written. In both cases onMoveFileResult receives the original success flag and dstPath.